The download notifications behave wrongly in three ways. Tapping a finished download to install it builds an intent that loses its new-task flag. When several packages have notifications at once, tapping any of them opens the most recently updated package rather than its own. And a download that has stopped without finishing, for example paused or failed, still says it is complete and can be tapped to install. Each notification should open its own package. The install intent should keep both the new-task and read-permission flags. The completion text should appear only when the download really finished.

In the direct-install branch, the intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so the installer is launched from a non-activity context without NEW_TASK. The second call needs to add its flag instead. In the OpenActivity branch, every task builds its PendingIntent with request code 0, the same component, and no data, and only the "action_key" extra differs. Extras do not count toward PendingIntent identity, so all tasks share one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, which is exactly what the existing comment describes, and every notification ends up pointing at the last scheme.

I could separate the PendingIntents by putting the scheme into the intent's data, but the existing comment relies on "missing data", and OpenActivity probably reads only the extra. So I keep the data empty and derive the request code from scheme.hashCode(). FLAG_UPDATE_CURRENT still refreshes extras, but only for that package's PendingIntent. Two schemes with the same hash would collide again. That is unlikely and acceptable here. Whether scheme can ever be null in this branch still needs a look, because hashCode on null would throw.

The else branch treats every non-downloading state as finished and sets the completion text. I keep the title in all cases and set the text only when DownloadStateV2.isDownloadFinished(task.state) is true, so paused or failed tasks show just the name. The comment above the branch needs updating to match. Tests should check three things: two tasks with different schemes yield distinct PendingIntents, each carrying its own extra. The install intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION. A stopped but unfinished task produces a notification without the completion text, while a finished task still shows it.